The message composer has an emoji button, but tapping it does nothing. Users who want to put an emoji into a message have to rely on their keyboard's own emoji picker, if it has one. Tapping the emoji button should open an emoji picker in the keyboard's place under the room screen, and picking an emoji should insert it into the message text. Tapping the button again should bring the keyboard back. For accessibility, the button's description should say which of the two a tap will bring: "Keyboard" while the picker is open and "Emoji" otherwise.

Right now MessageComposerFragment wires up the edit text's text watcher, the quick-circle button and the attachment button, but composerEmojiButton has no click listener at all. The project already depends on the vanniktech emoji library, and there is an EmojiPopupDismissListenerAdapter that wraps a lambda as an OnEmojiPopupDismissListener. There is also EmojiDataSource, the app's own emoji data used for reactions. So the need is not a missing capability but missing wiring: nothing opens an EmojiPopup from the composer.

I'll create the popup lazily on the first tap and then call toggle(), keeping it in a nullable field. Building it in onViewCreated would install emoji data and inflate the popup for every room opened, even when nobody taps the button. The popup's root view has to be the parent room fragment's view, not the composer's own small layout, so that it sits where the keyboard sits under the whole room screen. The edit text is composerEditText. The shown and dismiss callbacks switch the button's contentDescription between R.string.label_keyboard and R.string.label_emoji. EmojiPopupDismissListenerAdapter is private to its file, so it has to become internal before I can use it here. Before the popup can be built, EmojiManager needs a provider. Rather than pull in one of the library's bundled emoji sets, I'll write a small ComposerEmojiProvider. It exposes EmojiDataSource's raw data as a single category and draws each emoji as text, which keeps the picker consistent with the reaction emoji.

Lifecycle matters here. The popup holds the edit text and the parent view, so onDestroyView has to dismiss it and clear the field alongside _composer. Otherwise a popup left open could outlive the view, and a later tap after the view is recreated would toggle a stale instance. EmojiManager.install runs on each popup creation, which is probably fine since it simply replaces the provider. That is still worth a look.

The test should open a two-user room, tap the emoji button, and check that the content description becomes "Keyboard". It should then find a visible EmojiImageView among the window views, click it, and check that the edit text is no longer empty. A second tap should set the description back to "Emoji". EmojiPopup decides its placement from the IME insets, and Robolectric never reports a keyboard. So the test Launcher has to simulate one: when InputMethodManager says soft input is visible, it dispatches an IME inset of 300 dp to the decor view and settles again.